Remove the sleep-timer test from the player service tests. The service's startSleepTimer is losing its default arguments and its cancelSleepTimer shortcut, so the test calling them would no longer compile. The rest of the suite must still build and run.

The test sleepTimerPausesAndCancelStopsIt plays a song and calls cancelSleepTimer with no timer running. It then starts a one-minute timer, cancels it, idles 90 seconds and asserts that playWhenReady is still true. Last, it starts another one-minute timer, idles 60 seconds and waits for playState to reach PAUSED. It calls startSleepTimer(1) and leans on the defaults duration = 1 and cancel = false. Once startSleepTimer requires all three arguments and cancelSleepTimer, which only forwarded to startSleepTimer(0, 0, true), is gone, neither call compiles.

I could keep the test by rewriting it to pass explicit arguments, with (0, 0, true) for the cancel. The task, though, is to drop it, so I delete the whole test. That leaves the sleep timer's pause and cancel behaviour without coverage in this class, and I accept that trade-off. The other tests, such as aSongThatFailsIsSkipped, stay untouched. I still need to check that nothing else in this file, or elsewhere, calls cancelSleepTimer or the short form of startSleepTimer.